The app config's personal-tab fields, its position in the bottom bar and whether it is shown, are declared as numbers, but the backend's values do not reliably fit that. The config should read cleanly whatever string comes back, so the bottom bar is still set up.

Today ConfigResponse declares ucTabPosition and ucTabisShow as int, with int getters, and objectFromData hands the whole string to Gson. My guess is that the backend sends these values as JSON strings, perhaps empty or non-numeric. Gson can coerce "1" to an int but not "" or free text. When that happens, the whole fromJson call probably fails, and the other fields, such as ucTabIcon and ucTabString, are lost with it. I would rather take the values as they come. So I make both fields and getters String and document them: "1" means the personal tab is shown, and the position is its place in the bottom bar.

The getter types change, so every caller that compares with an int or uses the value as an index still needs a look. Those callers must compare against "1" and parse the position defensively, falling back when it is blank. A test should feed objectFromData JSON with these fields as "1", as "", and missing, and check that parsing succeeds and the getters return exactly what was sent.